When an article opened from a link inside another article is shown in NewsDetailActivity, the list of body images has duplicates. Earlier images get added again for each later img tag. Each picture should be listed exactly once, in order, so that the image viewer shows the right set.

In NewsDetailActivity.getImgURL, the loop over p_image matches keeps adding each matched tag onto a running img string. It then runs the src pattern over that whole growing string. The first tag therefore yields its src once more every time a later tag is found, and with two images on separate lines the result is a, a, b instead of a, b. The accumulated img string has no real use in that inner step. So I point the src matcher at m_image.group(), the single tag just found, and leave the accumulation alone. I could reset or dedupe the list afterwards, but that would also hide a real repeated image that appears twice in the body.

In ArticleJobsTest I call getImgURL directly on two paragraphs, each with one img and on separate lines. I assert the exact list a.jpg, b.jpg, which fixes both the count and the order.